Comments in DecorationGUIRenderer and its sibling DecorationButtonRenderer point to specific line numbers ("line 202", "line 188", "line 144"), and those numbers no longer match the files. The comments should describe what they point to without numbers, so they stay correct when the code moves.

In DecorationGUIRenderer, the class doc says the only difference from DecorationButtonRenderer is the id and "the light value at line 202". The comment before poseStack.method_22909() says it "balances the push at line 188". Neither number matches this file now; the push and the light value of 240 sit a few lines up in the same method. DecorationButtonRenderer has the same kind of stale references, to lines 144, 140 and 130. I am replacing each number with a relative phrase: "the light value differ", "the push above", "the light value passed to the block renderer", "the centring below". A corrected number would go stale again with the next edit, while a relative phrase stays true as long as the code order holds.

Only comments change. The 240 versus 15728880 light values and the push/pop pairing stay exactly as they are. No behavioural test applies. I should still check that each new wording matches the code order in its file, for example that the push really does come before the pop it names.